When the manifest's channel ID or game ID metadata comes back as "0", the SDK reports "0" to the server instead of the default "10000". Builds without a real ID configured should fall back to the default, so requests carry a usable channel and game.

When the SDK params have no YZX_CHANNELID or YZX_GAME_ID, ParameterMap reads com.lanlevio.channelid or com.lanlevio.gameid from the application metadata through MetaDataUtil.getMetaDataInApplicaiton. It wraps the result in String.valueOf and returns "10000" only when that string is empty. A "0" result probably means nothing real was configured. This could be a placeholder in the manifest or a numeric default from the metadata lookup. Today "0" fails the emptiness check and is passed through as if it were a real ID.

I'll treat "0" the same as empty in both getters, next to the existing TextUtils.isEmpty check, rather than changing what MetaDataUtil returns. That helper may have other callers, so changing it could affect them. The branch that reads from SDK params stays untouched. Tests should cover four cases: metadata of "0" gives "10000", empty metadata gives "10000", a real ID is returned unchanged, and a value in the SDK params still takes precedence.